Tidy up ShieldEditorScreen. It has a leftover statement in the preview drawing that does nothing. The second parameter of its mouse click override also carries a name that misdescribes what it means, so readers take it for a "consumed" flag. The behaviour should stay the same while the code reads correctly.

In drawPreview there is a bare Minecraft.getInstance() call whose result is thrown away. It does no work that matters, and it suggests a dependency that isn't there. The preview shield already comes from ShieldConstants.createPreviewShield using previewLookupProvider() and shield(). So I drop the call, and the rendering stays as it is. I should check that nothing else in the file still needs the Minecraft import before I remove it. The other screens are getting similar cleanup, such as dropping redundant Button casts around addRenderableWidget, so this belongs with that work.

The mouseClicked override takes a MouseButtonEvent plus a boolean that it names "consumed". That boolean is probably the double-click flag, so I rename it to doubleClick and pass it through unchanged to super.mouseClicked. Renaming the parameter changes nothing in the override contract. The preset-row check through trySelectPreset, refreshTexts, and returning true all stay as they are. A test should confirm that a click on a preset row is still consumed. It should also confirm that other clicks, including double clicks, still reach the widgets.